The boat-fishing detail screen stores the listing identifier it receives from its launching intent in a field called `temp`. It also reads the begin and end timestamps into locals called `temp1` and `temp2`. These names say nothing about what the values are. Anyone reading the detail fetch or the head-count update has to trace back to see that `temp` is the listing id. Please rename them so the code reads for itself. This is a readability-only cleanup: behaviour, network calls and displayed values should stay exactly as they are.

Right now the activity reads the "list_id" extra from its intent into a private field named `temp`. It passes that field to `HttpTool.boat_fish_info` on a background thread, and later to `HttpTool.boat_fish_changenownum` along with `user_id` and `nowpeoplenum`. Inside the handler's JSON parsing, `temp1` holds the "begin_time" string and `temp2` the "end_time" string. Each is parsed with `Long.parseLong` and formatted through `mytimestamp.getDateToString`. None of these names tell a reader what they carry, and `temp` in particular looks like scratch state rather than the key the whole screen works on.

The fix is a pure rename. I'll use `list_id` for the field, which matches the intent extra key it comes from. I'll use `begin_time` and `end_time` for the locals, which match the JSON keys. I'll keep the snake_case style the file already uses for `user_id` and `public_userid` rather than switch to camelCase, so the names line up one-to-one with the wire keys. I'm not restructuring the timestamp parsing or the `NumberFormatException` gap the existing comment mentions. That is a behavioural concern outside this cleanup.

The field is private, so every use is inside this class. I still need to find every reference: the assignment in onCreate, the `boat_fish_info` call, and the `changenownum` call inside the anonymous thread. Anonymous inner classes reach the field through the outer instance, so the rename carries through. I'll check that no local or parameter named `list_id` already shadows the field in any of those scopes. The new locals `begin_time` and `end_time` must not collide with anything else declared in that try block. The existing `tempnewsBeginTime` and `tempnewsEndTime` have distinct names.

No test should need to change. The observable behaviour is identical. The same id goes to both HTTP calls, and the same strings are parsed and formatted. If there is coverage around this screen, it should still confirm that the id from the intent reaches both requests unchanged, and that begin and end times show as before.